Several places that deal with coroutine context elements refer to them through the unclear type `r9.i_2`, including the nullable caster in the account-protection UI. This makes the casts hard to read and verify. They should use the standard coroutine context element type, with no change in behaviour.

Today `nullableCaster` casts its argument to `i_2?` and then does a safe cast to `c1_2`. The comment spells out the behaviour. A null yields null. A non-null value that is not an `i_2` throws on the hard cast. An `i_2` that is not a `c1_2` yields null. From how it is used in the fold steps, `i_2` is probably just the coroutine context element interface under an unclear name. So I want to name `CoroutineContext.Element` directly, in the cast and in the comment, and keep the hard-cast-then-safe-cast order so the three outcomes stay identical. I could add a type alias for `i_2`, but that would keep the unclear name in circulation, so I'd rather not.

The same swap is needed in `NicknameValidator`'s fold and in `countContextElements`, and probably in other places that still import `r9.i_2`. I still need to confirm that `c1_2` and `f2_2` implement `CoroutineContext.Element`. Tests should pin down three results: null in gives null, an element that is not `c1_2` gives null, and a non-element value throws `ClassCastException`.